The selection files build GraphQL argument values through two in-project helpers, VariableBuilder and IdVariableBuilder. Each is called in inconsistent ways (variable, idVariable, create, build) and always with an Optional.Companion receiver, and nothing clearly decides which helper goes with which argument. Variable references in selections should be expressed one uniform, obvious way, so the query-building code is easier to read and maintain.

Right now the saved-payment selections pass `VariableBuilder.variable(Optional.Companion, "currency")` for the currency argument and `IdVariableBuilder.variable(Optional.Companion, ...)` for offSession and platform. Other selection objects mix in `create`, `build(..., variableName = ...)` and `idVariable`. The choice between the two builders looks arbitrary: latitude goes through IdVariableBuilder and longitude through VariableBuilder. The call sites only ever supply a variable name, so all these helpers probably just wrap a named variable reference. Apollo's own CompiledVariable does exactly that. I'll use `CompiledVariable("name")` directly instead of unifying the two wrappers, since that removes an indirection nobody needs.

In this file I drop the IdVariableBuilder and VariableBuilder imports and add the CompiledVariable import. Optional stays imported and probably still has other uses here. The same swap applies to every selection object that uses the builders. After that I need to check whether the builder objects have any callers left and can be deleted. A test should confirm that each argument still resolves to a variable with the same name ("currency", "offSession", "platform") and that the serialized query and its variable bindings are unchanged.